The normal editor's subtitle and sticker tabs seem not to show the bubble-text and sticker templates that the server provides. After recording a camera clip and opening it in the editor, switching to the subtitle tab or the sticker tab should list the server's templates along with anything already bundled, so users can pick the new ones. Today there is nothing that checks this, and whether those lists get filled from the server is unclear. Users should see the server's bubble texts and stickers in those tabs, and a test should fail if they stop appearing.

The existing editor-tabs test starts the tools, opens a recorded clip in the normal editor and checks two things: a text typed on a bubble template and a tapped sticker both end up in the project as effects, and the expected analytics events fire. Nothing checks what the subtitle and sticker tabs actually list. If the server's templates never reach the adapters, the existing test still passes, because it works with a fixed bubble ttid. I want a test that opens each tab and confirms the server's templates are in its adapter.

The new test opens the editor with RecordedClip.startTools and openInNormalEditorAfterStart, as the other test does. It clicks text_sub_title, then reads the SubtitleAdapter from rv_subtitle and asks for its templates. It does the same for the sticker tab with text_sticker, rv_sticker and StickerAdapter. For both tabs it maps the templates to ttids with a small helper and awaits containsAll on the two server ttids: 0x0900000000000101 and 0x0900000000000102 for bubbles, 0x0500000000000101 and 0x0500000000000102 for stickers. I use containsAll and not equality because each tab may also list local or bundled templates, and their order probably depends on the loader. The server fetch is asynchronous, so the check is wrapped in await rather than asserted right away.

Because the editor service opens at most one editor in 3 s, this goes in as a separate test that opens its own editor, and the class comment changes to "One editor is opened a test". The adapters need to expose getTemplates(), and the fake server has to return these ttids. Both of those are probably changes in other files, and if the tabs really don't load server templates today, the loading code needs fixing too. I still need to check that the tab ids and the RecyclerView ids resolve from the module R classes I reference.